Paging the relevant citizens list goes wrong. Whether a response replaces the list or is appended to it depends on a counter kept on the view model. That counter can disagree with the page that was actually fetched, so a first page can get appended or a later page can wipe the list. The page that was requested should decide instead.

Right now CitizensResponseCollector gets only the view model. On success it picks between a fresh list and appending to relevantCitizenList by checking viewModel.loadCount == 0. The file header even says the choice follows the view model's citizens page index. But runRelevantCitizensRefresher already knows the exact page it passes to fetchCitizensPage. loadCount is shared, mutable state that is read only when the result arrives, so with overlapping refreshes or a refresh mid-pagination it can disagree with the response being handled. That causes duplicates or a lost list. I could try to keep loadCount in sync more carefully, but tying the decision to the request itself is simpler and cannot race.

So the collector takes a page parameter and checks page == 0. The refresher passes its page when it builds the collector. Whether any other call sites build CitizensResponseCollector still needs a look. Whether loadCount is still needed elsewhere is unclear and is left alone. The header comment gets updated too. A test should show that page 0 replaces the existing state, and that page 1 appends 10 new items to 10 existing ones to give 20, whatever loadCount holds.